Bottom-navigation click handlers decide whether to send a user to the entrance tutorial using different checks: login status, granted permissions, or tutorial completion. The same tab can therefore behave inconsistently. All of them should gate on one shared "entrance tutorial completed" condition, so the routing is predictable.

In this dispatcher, the timeline/handbook branch currently sends the user to EntranceTutorialActivity when presenter.loginStatus.isLoggedIn() is false. Sibling handlers use presenter.permissions.isGranted(), presenter.tutorialStore.isCompleted() or presenter.tutorialState.isCompleted() for the same decision. The presenter is being reshaped so that one env object answers isCompleted() and the hosting fragment is exposed as fragment. I switch this handler to presenter.env.isCompleted() and read presenter.fragment instead of presenter.host. That way every entry point asks the same question instead of each keeping its own gate.

Keeping the login check here would leave this handler as the odd one out. The needsReload path and the start call with TimeLineTab.TOP stay as they are. The other handlers move to env at the same time. I still need to check the remaining callers of loginStatus and host, and confirm that env.isCompleted() really covers a logged-out user. A test should pin down two cases: when env reports not completed, clicking launches the entrance tutorial, and when it reports completed, the timeline starts from presenter.fragment's context.